The supplier class that builds objects for the accompany set-meal bottom sheet no longer matches the dialog it reads from. It asks the dialog for the selected meal, the meal list, the default meal and a schedule adapter under names the dialog does not expose, so the project does not build. The supplier should work against the dialog's real members and keep its current null fallbacks.

The supplier switches on an index and pulls state from its owner, the BottomAccompanySetMealDialog. Case 6 reads owner.setMealList and owner.defaultMeal, but the dialog keeps these as private lazy properties named mSetMealList and mDefaultMeal. Case 7 calls owner.createScheduleAdapter(), yet the schedule adapter is built inline inside the mScheduleAdapter lazy block, so no such method exists. Cases 12 and 3 read owner.selectedMeal, which probably has to become the dialog's getSelectedMeal() accessor. I still need to check that accessor exists, is visible from the supplier, and has no side effects, because case 3 calls it twice.

On the dialog side I drop private from the two lazies and move adapter construction into createScheduleAdapter() and createPriceAdapter(). The lazies delegate to these, so the dialog keeps one cached instance while the supplier can build new ones. Copying the constructor arguments into the supplier would let the two copies drift apart. The fallbacks stay the same: case 12 starts nothing when there is no meal or escortId, and case 6 uses an empty list and 0L. Tests should cover these null cases and check that each index returns the expected object type.